ResourceUtil exposes every resource read twice: once under a plain name and once under a "2"-suffixed name that just forwards to it. The resources accessor and the pixel-size read exist only under the suffixed names. Most callers use the "2" names, so the class reads oddly and it is unclear which name to pick. Each read should have one plain name: getResources, getString, getColor, getDrawable, getStringArray, getDimension, getDimensionPixelSize. All callers should keep working with the same results.

Right now ResourceUtil pulls Resources from AppContext.getContext() through getResources2. getString, getColor, getDrawable, getStringArray and getDimension all go through it. Each of those also has a "2" twin that simply calls the plain method. getDimensionPixelSize2 has no plain twin, and getDimen forwards to it. The class comment even says the "2" names are the ones most callers use. Most reads therefore have two spellings and no behavioural difference between them, which is pure noise.

I'll rename getResources2 to getResources and getDimensionPixelSize2 to getDimensionPixelSize, delete the other forwarding twins, and drop the sentence about "2" names from the class comment. I could instead keep the "2" names and remove the plain ones, but the plain names read naturally and already exist for most methods. Deprecating the twins is another option, but it would leave the clutter in place with no real benefit inside a single app. getDimen and getFormattedString stay. getDimen keeps returning the pixel size through the renamed method. The @SuppressWarnings on getColor and getDrawable stays, because they still call the deprecated Resources methods. A static getResources on a utility class doesn't clash with Fragment.getResources(), since callers qualify it with ResourceUtil.

Every caller has to switch over, including OtherPageNewFragment, MyClassifiedCircleFragment, TopicSquareFragment and PostActions, and probably other files. I still need to search the whole project for each removed name, getResources2 and getDimensionPixelSize2 included, because any missed caller breaks the build. Compiling cleanly is the main check. A small test could confirm that getString, getColor, getDimension and getDimensionPixelSize return the same values as reading AppContext's Resources directly.